The analytics type that ServiceBoundFactory depends on is now AnalyticsTracker, not AnalyticsHelper. The factory still imports and injects the old name, so it no longer lines up with the rest of the analytics wiring. It should build NotificationOverlayViewModel from the tracker type, and its documentation should name that type too. Behaviour must stay the same: a new view model on every get().

ServiceBoundFactory is a Dagger Factory. It holds a Provider of the analytics service and, in get(), fetches the service from that provider and passes it to newInstance, which constructs a NotificationOverlayViewModel. Nothing is cached, so each call yields a fresh view model. The factory names analytics.AnalyticsHelper in five places: the import, the field type, the constructor and create() parameters, and the newInstance parameter. The class doc and the comment in get() name it too. Since the type is now AnalyticsTracker, I retype each of these places and update both comments so they name the right type.

Some Kotlin files keep compiling by importing AnalyticsTracker under an alias named AnalyticsHelper. Java has no import aliasing, so that approach does not fit this factory, and the real name has to appear in the signatures. The field and parameter name serviceProvider does not mention the type, so it can stay. NotificationOverlayViewModel's constructor probably needs to accept AnalyticsTracker now; I still need to check that, along with anything that calls create() or newInstance(). A test should show that get() calls the provider each time and returns a distinct view model built with the tracker it supplies.